Empty-state handling across the app calls `emptyView.setErrorType` with bare numbers such as 9, 1, 2, 3, 4 and 7. A reader cannot tell which state is meant without looking inside the empty-layout widget. Every call site should name the state it shows (no content, network error, loading, hidden and so on), so the code is readable and harder to get wrong.

In ChangeDepartmentActivity, every path that ends with nothing to show does the same three things. It hides `rvRightList`, makes `emptyView` visible and calls `setErrorType(9)`. That happens in `handleError`, when the selected group's `getDeptArray()` is null, and when that array has size zero or less. From how other screens use the values, 9 is probably the "no content" state, 1 network error, 2 loading, 3 request error, 4 hide and 7 the search hint. None of that is visible at the call site. I'll use the named constants on `EmptyLayout` instead, `EmptyLayout.NO_CONTENT` here, and leave the visibility logic alone.

This only works if each constant equals the literal it replaces. I still need to confirm the values in `EmptyLayout` before relying on them. Some files, such as ActiveListFragment and ServiceContentFragment, will need an import of `com.solmelio.gansu.common.widget.EmptyLayout`. For this activity, the import may already be there or may need adding. A second ChangeDepartmentActivity, CitySecondListActivity, the base recycler fragment and the other screens get the same substitution, including the `setErrorType(type, msg)` overload. Behaviour should not change at all. A quick check that the same empty screens appear for error, null and empty department lists is enough.